The attention-list activity's helper for choosing which user's list to request has a meaningless name, getUserId_2, which hides that it falls back to the logged-in user. Please give it a clear, descriptive name with no change in behaviour, so the request code reads plainly.

Right now getUserId_2 returns m_userId when it is non-null and non-empty. Otherwise it falls back to the logged-in user, as its doc comment says. Its result is sent as the "targetUserId" parameter of the attention list request. The "_2" suffix says nothing. It reads like a duplicate of some other getUserId, and it is unclear why the suffix exists. A reader has to open the method to learn that it means "the user whose list we're fetching". Renaming it getTargetUserId matches both the doc comment and the request parameter it feeds, so I prefer that over just adding more commentary.

The body stays the same, including the empty-string check and the fallback. The call site that builds nameValueParams has to use the new name. The method is public, so I still need to check whether any other class calls getUserId_2 before I settle on the rename. No new test is really needed. An existing one, if any, should still show that an empty userId extra yields the logged-in user's id.